The survey download response may now omit its surveys list, a survey's links, or a survey's id, and the remote survey mapping no longer accepts these possibly-absent values. The download should keep working for complete responses. An incomplete one should come back as a failed download result rather than crashing the app or being passed off as a valid survey set.

Inside the Flowable.create block, the code maps data.surveys into domain surveys and flattens each survey's links, tagging every link with its parent survey's id. It reads surveys, links and id as if they can never be null, which probably no longer holds for the response model. I could use orEmpty or filterNotNull to turn missing parts into empty lists. But then a broken response would be reported as a successful download with no surveys or links, hiding the problem. The comment on the block says mapping runs inside create so that an exception thrown during conversion reaches onErrorReturn. So I assert non-null with !! on surveys, on each survey's links and on s.id, and let any null become an error through the existing path.

The assertions have to stay inside the create lambda. If one were hoisted outside, it would throw before subscription and skip onErrorReturn. Tests should pin down four cases. A full response yields Success with surveys and correctly parented links. A null surveys list, a null links on one survey, and a null survey id each end in whatever onErrorReturn produces, not a thrown exception.